The wallet presenter that implements PrivateKeyContract.PrivateKeyPresenter no longer lines up with its contract: its overridden pay-password method is still called exportPrivateKey2, and it sends the submission through a helper in the action package. Align it so the project builds and the import flow works.

Right now WalletPresenter overrides exportPrivateKey2(paypwd, callback) and forwards to SubmitPresenter.submitWithLoading(paypwd, callback, getView(), true) from the mvp.action package. The @Override means the name has to match what PrivateKeyPresenter declares, and the contract probably names this entry point importPrivateKey now. The same kind of drift shows up elsewhere, such as verify becoming onError and loadNodeRewards becoming redeemNode. The shared submit helper is probably reached through presenter3.WalletPresenter rather than SubmitPresenter, so the old import likely no longer resolves.

I will rename the override to importPrivateKey and keep the body a one-line delegation with the same arguments, including the literal true and a view that may be null. A static import of submitWithLoading keeps the call short and avoids a clash with this class's own simple name, so I won't qualify it. Callers that still call exportPrivateKey2, probably the private-key screen, need a look. A test should pin down that importPrivateKey passes paypwd, callback, the current view and true unchanged, and that it does not crash when the view is detached.